The screen that adds a new commodity, and many other screens, accept their "back action" result broadcasts from any sender on the device. These receivers should only accept broadcasts from senders that hold the app's own permission, while results from the app's own service still arrive as before.

The fragment registers its AddCommodity_ShouDongXuanZeBroadcastReceiver for "com.minelin.cfs.addstoragemeas_back_action" with the two-argument registerReceiver. That overload puts no condition on the sender. I'll switch to the four-argument overload and pass a broadcast permission kept in TagUtil. The scheduler stays null, so onReceive still runs on the main thread. The other choice is LocalBroadcastManager, but that would mean changing every sender, probably the notification service side. The permission argument keeps the intents and action strings as they are, so only the registration calls change. I'll apply the same call in the other activities and fragments that register back-action receivers.

The main risk is that the permission must be declared in the manifest and also requested with uses-permission. If it isn't, the app's own broadcasts will be dropped and every screen will stop getting results. The manifest and the constant's value still need a look. A test should confirm two things: the fragment still receives its back action from the app's own service, and a broadcast sent without the permission is not delivered.